Harness tests for the equipment NPC cannot reach the unlucky-upgrade branch on purpose. Whether an upgrade succeeds depends on the game's own random numbers, so the failure that lowers an item's level cannot be pinned down. Tests need a way to fix that randomness.

The game takes its randomness from app.Input.random(n), which draws from a static java.util.Random held in Input's "generator" field. Nothing in NpcHarness lets a test touch it. The upgrade test can get the success and missing-gold-or-materials cases from setup alone, but the "không may mắn" failure only appears on a bad roll. My plan is a static helper that takes a value r and makes random(n) return r % n. Reaching Input through gameClass("cMIDlet").getClassLoader() matters: the game classes come from the harness's loader, and a field set on a copy from any other loader would not be the one the game reads. I swap in an anonymous Random that overrides nextInt() to return r << 1. The shift is there because random(n) probably shifts the raw draw right by one before taking the modulus. I still need to confirm that, and that nextInt() is the only method random calls.

The fixed generator stays in place after the call. I should check whether the harness gives each test fresh game classes, or later tests would inherit the fixed value. With fixRandom(60) set, NpcEquipTest can then check three things for an upgrade that has enough gold and materials: the bad-luck failure message, the item's level afterwards, and the further 1000 gold taken.